Session numbers are off by one. The first session a user has reports sessionNum 1, and the stored count moves forward as soon as a session starts. Because of this, "first session" can mean number 0 or number 1, and the deeplink code has to accept both. An app that already stored a previous session number of 7 then reports 8 for its next session. Session numbering should start at 0 for the very first session. A stored previous value should be the number of the next session. Only session 0 should handle referrer deeplinks, so that a later session never treats an install deeplink as its own.

Right now the tests expect the first resume to raise the session number to 1. That number appears in SESSION_START, SESSION_STOP and custom events as sessionNum 1.0. A second session after the end work finishes gets number 2. With a legacy "previous_session_num" of 7, the number reads 7 after start and 8 after the first resume. So the counter is bumped when a session begins. As a result, DeeplinkLauncher and ListenerDispatchAction accept "0 or 1" as the first session, since 0 means nothing has started yet and 1 means the first session is running.

That ambiguity causes the problem. A stored session number of 1 can mean either "in the first session" or "one session has already ended". If a session ends before the install referrer arrives, the next session still passes the `<= 1` check and can look up and deliver the referrer deeplink. The fix I want is to count a session when it ends. The running session then keeps the number it started with, and that number equals the count of sessions that came before it. The first session is 0. A stored legacy value of 7 is the next session's number. The deeplink checks become a strict `== 0`.

I considered keeping the bump at start and subtracting one wherever the number is read. That keeps the double meaning in storage and spreads the correction across every reader. Counting in SessionManager.endSessionFlow is simpler, and the stop event has already taken its number by that point. This ordering matters: SESSION_STOP must still carry the ending session's number (0.0 for the first session), so the increment has to happen after the stop is built. endSessionFlow should only count when the flow is non-empty, so an end with no activity flow does not skip a number.

There are some edge cases to watch. If the end work is cancelled because the user came back in time, no end runs and the number stays 0. The flow stays ["FirstActivity"] and no stop event is sent. Because the number no longer changes on resume, tests can't wait for it to change. They should wait until the session id is non-empty, and after a real end, until the id differs from the old one. EventsTest's openActivity also needs this new wait. The deeplink comments describing "0 or 1" need updating too.

The tests should pin down the following. The first resume gives number 0, and SESSION_START and SESSION_STOP carry 0.0. Custom events carry 0.0. After the end work succeeds, the next session has a new id and number 1. A cancelled end leaves the number at 0. A legacy value of 7 yields 7 in the first new session's SESSION_START. With a stored session_number of 1, a referrer deeplink must not be looked up or delivered, even once a listener is set.